The countdown measurement timer always reports success when it finishes, no matter how many valid readings were collected. Its valid-reading count also carries over from earlier runs. Each measurement should stand on its own and pass only when it gathers enough valid readings during that run.

Right now `CountdownMeasureTimer` keeps `validCount` as a volatile field that nothing in the class resets, so readings from an earlier measurement count toward the next one. In `onFinish`, the listener gets `onMeasureResult(true)` unconditionally, which means `requiredCount` (5) has no effect on the outcome. The result is that a measurement with too few valid readings still reports success.

I'll set `validCount` to zero at the start of `startTimer`, before `startCountDown`, so every run begins clean. In `onFinish` I'll report `validCount >= requiredCount`, which makes exactly 5 a pass and 4 a fail. I'm resetting in `startTimer` rather than in `onFinish` because a cancelled timer may never reach `onFinish` and would leave a stale count behind. The field comment needs updating to match. I still need to check where `validCount` gets incremented, since that code probably sits outside the lines I'm changing. Tests should cover a run with fewer than 5 readings reporting false, exactly 5 reporting true, and a second run not inheriting the first run's count.